The menu drawer adapter is hard to read and easy to break. The field that holds the complete, unfiltered menu list is named as if it held the filtered items, and so is its setter. A reader of the filter code can easily mix up the full list with the list on screen. The adapter also matches action items and the actions section by literal tag strings that the navigation drawer defines elsewhere. If a tag changes there, icons and filtering quietly stop working. Naming and tag matching should be made clear and consistent, with no change in menu behaviour.

Today the adapter keeps two lists. `items` is the backing list the ArrayAdapter shows, and the filter narrows it. `fitems` is a separate copy made in the constructor and replaced through `setFItems`. The comment above `fitems` calls it "filtered items", but the code does the opposite. `performFiltering` walks `fitems` as the full source for keyword matching. When the constraint is null it returns `fitems` unchanged, so that the whole menu comes back. The name and the comment both point the wrong way, and the javadoc on the setter already says the list is the one a null constraint returns.

I want to rename the field and its setter so the name says "all items, unfiltered", and fix the field comment to match. I prefer a rename to a comment-only fix. The field is read in three places inside the filter, and every one of those reads would still look wrong under the old name. The setter is public, and the drawer fragment calls it after it builds `menuListItems`, so that call site changes as well. I'll search the project for any other caller of the old setter name before I rename it.

The second problem is the tag matching. In `getView`, action items pick their default image by comparing `getTag()` with hard-coded strings such as "menu.item.action.help" and "menu.item.action.logout". The filter keeps everything in the actions section by comparing the section tag with "menu.section.actions". The drawer fragment builds these items with its own constants, such as `TAG_MENU_SECTION_ACTIONS` and `TAG_MENU_ITEM_ACTION_LOGOUT`. So the adapter and the fragment agree only by coincidence of spelling. I'll use the fragment's constants directly instead of copying them into the adapter, so there is one source of truth. Before swapping, I need to check that each constant, including `TAG_MENU_ITEM_ACTION_SETTING_TEAM` for "menu.item.action.teamSetting", holds exactly the literal it replaces. Otherwise an icon could drop out silently. Unknown tags still get no default image.

Behaviour has to stay the same. Action items must still have a non-null tag, because `equals` is called on `getTag()`, and I'm not changing that contract. The filter still walks the full list to build `resultItems` for a keyword, and still returns the full list for a null constraint. In `publishResults` I'll only fold the temporary `item` variable into the `add` call. The loop over the filtered ArrayList stays otherwise the same.

Related cleanups come in the fragment at the same time. Local variables named `actionTag` and `actionTagSection` are really action items and the actions section, so they get clearer names. The `method` parameter of `returnReponse` is really the request tag. A redundant `result` string is dropped in favour of `response.toString()`. The `hideSoftInputFromWindow` calls pass `SHOW_FORCED`, which is a show flag and not a hide flag, so they should pass `HIDE_NOT_ALWAYS`. In the move-team dialog, a field and parameter named for teams are renamed to forms. I'll check that this matches how the value is used in `assignItem`.

A test should confirm several things. A null or empty constraint returns every item from the full list. A keyword like "bo" keeps matching members and adds their team above them. Every item in the actions section survives any keyword. After the drawer rebuilds its menu through the renamed setter, a later null-constraint filter returns the new list and not the old one. A rendering check should confirm that each known action tag still gets its icon.